PttKeyRegistrar still looks up the application context through ContextHolder. Other classes such as RingerModeReceiver, GroupMgmtPlugin and SpeakerController now get the context from DataConnectionControl, and RingerModeReceiver sets that context on it. PTT key registration should read the package name from that same provider so that registration keeps working and stays consistent with the rest of the app.

In the registration path, PttKeyRegistrar compares registeredPackageName with the package name from ContextHolder.getInstance().getContext(). When they differ, it calls assignPTTKey through reflection on mdmPolicyManager, passing the componentName, that package name and the "com.fenmezo.intent.action.PTT_BUTTON" intent, and then logs the result. The surrounding classes have moved to DataConnectionControl.getInstance().getContext(), and RingerModeReceiver now calls setContext on DataConnectionControl with the application context. Nothing shown sets a context on ContextHolder, so it is probably not the holder that gets filled any more. This class should read from the same source so it doesn't see a null or stale context.

The fix is to point all three lookups in this method at DataConnectionControl: the comparison, the assignPTTKey argument and the debug log. I'm not adding a local variable because the other call sites repeat the getInstance().getContext() chain the same way. The remaining risk is that getContext() returns null before any receiver or activity has set it, and the old holder had that same risk. I still need to check whether ContextHolder is used anywhere else. A test should confirm that the package name passed to assignPTTKey equals the one from the DataConnectionControl context.